ContactDaoImpl pulls in Room, SQLite and RxJava types through app-internal packages such as net.pelvevik.androidcolocator.room, .rx, .sqlite and .util. These are not the real library types. The DAO should use the standard androidx Room/SQLite and RxJava 3 types, so it matches the ContactDao interface and the rest of the data layer and builds against the real dependencies.

ContactDaoImpl imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, DBUtil, Completable and Maybe from in-app packages that only mirror the library names. ContactDao, the interface it implements, is moving its Completable and Maybe to io.reactivex.rxjava3.core. Sibling code, such as the event DAO, EventRepository and LocalDataSource, is moving to androidx.room, androidx.sqlite.db, androidx.room.util and RxJava 3 at the same time. If this class keeps the old imports, its overrides would no longer match the interface's return types.

The fix is only to point the imports at the real packages: androidx.room for the adapters and statements, androidx.sqlite.db for SupportSQLiteStatement, androidx.room.util for CursorUtil and DBUtil, and io.reactivex.rxjava3.core for the Rx types. The class body already uses these names, so it should stay the same. I should still check that RoomDatabase and Converters resolve to the intended classes. The other DAO already imports Converters from a different package than this file does, so that needs a look. The best check is a compile, plus a test that runs a query through ContactDaoImpl and gets a Maybe result back.